When I open the schedule and then switch to another screen from the menu, the schedule's info fragment stays registered in the activity's fragment manager under mFragmentInfoLayout. The schedule should belong to its own screen and leave with it, so that leftover fragments don't pile up or collide with the next screen.

Right now ScheduleFragment.loadFragment() begins its transaction on getActivity().getSupportFragmentManager() and replaces R.id.mFragmentInfoLayout with a new ScheduleInfoFragment. The container lives inside this fragment's own view, but the nested fragment is owned by the activity. Replacing ScheduleFragment from the menu therefore leaves the ScheduleInfoFragment behind in the activity's manager. MapFragment uses the same pattern, and DescriptionMovieInfoFragment adds its YouTube player through getFragmentManager(). Both are moving to child managers alongside this one, so the nested fragments are handled the same way everywhere.

The fix is to use getChildFragmentManager() so the nested fragment's lifecycle is tied to ScheduleFragment. I don't want a manual remove in onDestroyView, because the child manager already handles that and keeps view lookup scoped correctly. The bundle building stays as it is, and the comment needs updating. A test should open the schedule, navigate to another menu item, and assert that the activity's manager has no fragment in mFragmentInfoLayout.